The firmware downloader compares version strings as plain text, so "1.10" counts as older than "1.9" and the device never gets the newer firmware. Numeric parts of a version should compare by value. Also, when there is nothing new to download, the daily check should still be scheduled.

Today FWDownloaderJobService decides whether the newest entry beats the device's firmware with fwEntry.version.compareTo(previousFw), and it makes the same check again before setting flashing as needed. FwEntryVersionComparator also sorts entries with String.compareTo. That is lexicographic, so '1' sorts before '9' and "1.10" loses to "1.9". Also, the two early returns, for no firmware available and for the current firmware already being newest, return without calling scheduleForNextDay(), so the periodic check probably stops.

I'll put a static compareVersions(String, String) in FwEntryVersionComparator. It splits each string at digit/non-digit boundaries, compares all-digit pieces as BigInteger so long runs can't overflow, compares other pieces as text, and falls back to the piece count. The entry sort and both service checks then use this one method instead of each doing its own parsing. I'll add scheduleForNextDay() to both early returns. The tests should pin down that "1.10" is picked over "1.9" and gets downloaded and marked for flashing, and that after the no-newer-firmware path the next-day job is still scheduled.